Opening the Mine page and leaving it immediately can crash the app. Its rows load asynchronously, and when they arrive after the page is destroyed, building the update row with its notice dot fails because the fragment is no longer attached. The rows should still populate without crashing after the user has left, and a test should guard this.

In MineFragment, when the update row has a non-empty noticeText, the code sets the version text and then takes the dot drawable from getResources(). That call is on the Fragment itself. Once the host WiFiMineActivity has been paused, stopped and destroyed, the fragment is detached, and getResources() probably throws IllegalStateException. The rows are filled in after the data comes back, so a quick exit is enough to trigger it. My fix is to get the drawable through hostActivity.getResources() instead. A destroyed Activity still has valid Resources, so the row builds as it normally would. I prefer this to bailing out on isAdded(), because the fragment's taskLayout still gets its rows. I still need to check that hostActivity is assigned before the rows arrive and that nothing else in that row-building path calls getResources() or getString() on the fragment.

For the test, I build WiFiMineActivity with Robolectric and take contentFragment. I destroy the controller right away, then use PhoneEnv.runUntil with a 5000 ms limit to wait until fragment.taskLayout.getChildCount() > 1. That checks that the rows arrive after teardown without an exception.